View IDs are referenced through an import alias, `ViewIds`, for `org.telribex.coinalertme.R.id`, while other resources such as colors go through `R` directly. Some files import both names, so the same resource class is reached two ways. That makes the code harder to read, search and review, and newcomers have to learn the alias. I want every view lookup in the coin-alert fragment, the main activity, the widget configuration screen and the other affected files to refer to IDs the standard way. Behaviour must not change at all.

Right now `CoinalertFragment` imports `org.telribex.coinalertme.R.id as ViewIds`, and every `findViewById` call names its ID through that alias. That covers `ViewIds.webView`, `ViewIds.progressBar`, `ViewIds.webLayout`, `ViewIds.titleText`, `ViewIds.drawerLayout` and `ViewIds.navigationView`. `MainActivity` and `ConfigureWidgetActivity` do the same. `ConfigureWidgetActivity` is the clearest case: it imports both the alias and `org.telribex.coinalertme.R`, then calls `R.color.grey800` a few lines after `ViewIds.cancelButton`. The alias saves nothing, and it splits one generated class across two names.

I don't need to work out a root cause; this is a consistency problem. Anyone grepping for `R.id.webView` misses every real use. Anyone reading `ViewIds.drawerLayout` has to scroll to the imports to learn it is just `R.id`. The fix is to drop the alias import in each file and write `R.id.<name>` at every call site.

The other direction would be to keep the alias and extend it to colors and strings. That goes against what Android developers expect, and it would spread the indirection further. Moving to view binding would also remove the lookups, but it changes how views are obtained and is far bigger than a naming cleanup. Using `R.id` directly needs nothing new, because `R` is already how the rest of each file reaches resources.

One thing I do have to check is that `R` itself resolves in each file once the alias goes. `ConfigureWidgetActivity` already imports `org.telribex.coinalertme.R`, so it is fine. For `CoinalertFragment` and `MainActivity`, I still need to confirm that `R` is imported further down the import list or that the file sits in a package where it resolves. If it doesn't, I add the plain `R` import. Several other files carry the same alias too, so I'll search the whole project for `as ViewIds` and convert every remaining use. Leaving one behind would keep the inconsistency alive.

The rewrite must keep every call exactly as it is apart from the ID reference. The `!!` assertions in `setupWebView`, `loadPage`, `onLanguageChanged`, `onStop`, `onViewCreated`, `goBack2` and `openDrawer` stay, and so do the safe calls (`?.show()`, `?.hide()`) inside the `WebClient` callback and the progress handler. `hasHistory` has to keep its `view?.` chain, so it still returns false instead of throwing when there is no view. The getter properties in `MainActivity` still look the view up on each access. Since `ViewIds` and `R.id` name the same generated class, every integer ID is identical and runtime behaviour cannot change.

Verification is mostly at compile time. The module should build with no unresolved references, and a project-wide search should find no `ViewIds` left anywhere. A lint or static check that bans aliasing `R.id` would stop the pattern from coming back. Beyond that, existing UI or instrumentation tests on the fragment (the web view loading, the drawer opening, the back navigation through `hasHistory` and `goBack2`) and on the widget configuration save and cancel buttons should keep passing unchanged, since the same views are being found.